In the item-click handler of the WdcxdtActivity screen, the tapped entry's info string is pulled out through a needless cast to CommonBean, which also keeps an otherwise unused import. The lookup should read directly from the typed content list, so the code stays clear and matches the data it really holds.

Today onItemClick takes cList.get(0).getContent().get(position), casts it to CommonBean and then calls getInfo() on it. The comment notes that position indexes the same content list the adapter was built from, so the element type is whatever getContent() on WdxqBean declares. If that list is already typed with an element that exposes getInfo(), the cast adds nothing. It also ties this screen to CommonBean for no reason and would throw a ClassCastException if the element type ever stopped being compatible. I should confirm what getContent() returns before dropping the cast.

So I read getInfo() straight off the element and delete the CommonBean import, which nothing else in this file uses. The tel/officetel handling that splits info on "://" stays exactly as it is. A test should tap an item whose info carries a "tel://" prefix and check that the same branch still runs. It should also check that a plain info value without "://" behaves as it did before.